The settings email verification route no longer matches the screen component and app component contracts, so the project does not build. The verify-email flow also opens a location picker instead of the settings code-entry screen. Bring both in line so the email verification path builds and opens the right screen.

SettingsLinkRoute overrides createDelegate(Fragment) and getTrackingData(), and gets its context through fragment.q3(), a call whose meaning is unclear. The interfaces these classes implement now seem to name those methods createItemSource and getNavigator, so the old @Override annotations will no longer compile. I'm keeping the bodies as they are: the lookup still goes through the application context so it doesn't hold the fragment, and the tracking data still points at getSettingsEmailEnterCodeManually with "settings". I'm swapping q3() for requireContext() because its intent is plain. Like q3() probably did, it throws if the fragment isn't attached, which I'll accept here.

VerifyEmailFlow needs the same rename: getScreen becomes getNavigator. Its createScreenComponent returns a LocationPickerAction, which looks like the wrong screen for this flow, so I'm changing it to return SettingsLinkRoute. Other implementers of these interfaces probably need the same renames, and I still need to check them. A test should confirm that the flow yields a SettingsLinkRoute and that each component's tracking screen and "settings" category stay the same.